AdAudioTask uses bare literals for the HTTP status codes it handles and for the file mode when saving the downloaded audio ad. Readers have to know what 200, 404 and 0 mean. The code should state its intent through the named platform constants, and behavior must stay exactly the same.

Right now AdAudioTask switches on connection.getResponseCode() with case 200, which streams the body into "audioads.mp3" in 128-byte chunks, and case 404, which returns RESULT_NOT_FOUND. Any other code returns RESULT_FAILED. The file is opened with openFileOutput(..., 0). All of this works, but the magic numbers hide what the code means. I'll use HttpURLConnection.HTTP_OK, HttpURLConnection.HTTP_NOT_FOUND and Context.MODE_PRIVATE. Their values are 200, 404 and 0, so the compiled behavior is identical.

These are compile-time constants, so they stay valid as switch case labels. I only need to confirm that HttpURLConnection and Context are already imported in this file, and probably they are, given how connection and context are used. I'm not touching the default branch, the read loop or the close handling. The same kind of cleanup is happening elsewhere, for example replacing findDirectory(-2) with a named constant in PreserveExifAsyncTask. Tests should pin the mapping: 200 writes the file, 404 gives RESULT_NOT_FOUND, and anything else gives RESULT_FAILED.